The channel manager's public methods for marking channels as needing upload, checking channels, and requesting the channel list carry a stray "2" suffix: setNeedUpload2, checkChannel2 and requestChannelList2. These names don't match the methods' own log messages, which say "setNeedUpload()", "checkChannel()" and "requestChannelList()". They also suggest that an earlier version of each method exists somewhere. Callers in the home helper, the channel edit presenter and the upload callbacks have to use the odd names. I want the ChannelManager API to use the plain names setNeedUpload, checkChannel and requestChannelList, with behaviour left exactly as it is today.

Right now ChannelManagerImpl implements setNeedUpload2, checkChannel2 and requestChannelList2 from the ChannelManager interface. setNeedUpload2 writes NEED_UPLOAD_KEY into FlySettings. checkChannel2 returns early when the network is unavailable. When no upload is pending, it calls requestChannelList2(null, null). setOwnChannelList sets the flag before uploading. The user-state-change handler clears the flag and refetches. The debug strings inside these methods already use the names without the suffix, so the "2" is the only inconsistency. Nothing points to an unsuffixed overload that the names would clash with.

This is a pure rename, so I won't add deprecated forwarding methods that keep the old names alive. The interface and every caller move together in one step. The callers that need updating are the interface declarations and ChannelManagerImpl, including its internal calls in setOwnChannelList, onEventMainThread and checkChannel. Outside the class they are both ChannelUploadCallback classes, HomeCommonHelper's startup call, and ChannelEditPresenter's request with type "2". Several comments also name checkChannel2: the flag comment in setOwnChannelList, the javadoc on onEventMainThread, and the onError comment in the manager's upload callback. Those should follow the rename so they don't point at a method that no longer exists. Any other implementations of ChannelManager or remaining references probably exist elsewhere in the project and still need a search before this is done, because a missed one fails to compile.

Logic, parameters, the settings key and the retry-on-failure semantics stay the same. Of uploads, only successful ones clear the flag, and a user change still drops pending edits before fetching. A test should pin that behaviour down under the new names. Calling setNeedUpload(true) should persist the flag. checkChannel with the flag clear should call requestChannelList(null, null). A successful upload callback should reset the flag to false, and onError should leave it set.